Notification items that come across from the Rust SDK carry their sender, flags, thread and actions, but the app never gets the event they were built from. The Rust side now sends that raw event too, so the Kotlin binding has to take it. Otherwise the app cannot inspect the original event, and reading the buffer goes out of step with what Rust writes.

The converter for NotificationItem reads and writes fields in a fixed order. Today it ends with the optional boolean flags, the optional threadId and the optional list of actions. The data class is gaining a non-null String field at the end, rawEvent, so the converter must handle it in the same position. That means a plain FfiConverterString read after the actions in read, a matching allocationSize term, and a write after the actions in write. I use the non-optional string converter, not the optional one the other fields use, because the field is typed String and not String?. If the Rust record serializes the event as an optional, this would mismatch, and that still needs checking against the Rust definition.

All three methods have to agree. If read consumes the extra string and allocationSize leaves it out, the buffer comes up short. Any code that constructs NotificationItem by hand also has to pass the new argument. A test should round-trip an item with a non-empty rawEvent, one with an empty rawEvent, and a value with null actions, then check equality and that nothing is left in the buffer.